The task dispatcher still carries a folder-scan path alongside its artist-queue path. Every value other than 1 starts a media scan, and the choice of scan roots is muddled: the values 2 and above take two identical arms. The scan engine is also dropped straight after it is wrapped in a weak reference. The scanning feature is being retired along with related URI-playback and hidden-song callbacks. This dispatcher should do only one job: add an artist's songs to the queue.

Today `accept` switches on `value3`. Case 1 casts `value` to the activity and `value2` to the artist, turns the id list into a long array and calls `MusicServiceBridge.addToQueue` with the artist id and `IdType.Artist`. The default arm treats `value`, `value2` and `it` as a context, a `ScanClient` and a `ListFilter`. It picks a `FolderScanner` from `filters.limit`: 0 gives `ParentDirRoots`, 1 gives `PublicStorageRoots`, and anything else gives `FallbackRoots`, through a ternary whose two arms are the same. It then launches a `ScanJob` on a new `MediaScanEngine` and builds a `WeakReference` that nothing keeps. Because the scan lives in the default arm, any instance not built with 1 quietly starts a scan.

The scan feature is going away, so I'm dropping the whole default arm rather than tidying the ternary or holding on to the engine. Cleaning up code whose caller is being retired only keeps confusing logic alive. I'll also narrow the comment so it describes only the artist branch. With no default, any value other than 1 falls out of the switch and does nothing. I still need to check every place that constructs `DispatchTask`, so that no live caller relies on a non-1 value to start a scan. The imports for the scan types, `BuildersKt`, `EmptyCoroutineContext`, `CoroutineStart` and `WeakReference` probably become unused here and should be checked. The scan classes themselves may end up with no users at all.

A test should confirm that value 1 still queues the artist's song ids under the artist id with `IdType.Artist`. It should also confirm that any other value now returns without casting its arguments or launching anything.